Ticking the "banko" (bank) box on an event in the bet slip should mark that event as bank and refresh the basket. The click listener behind it no longer matches the analytics helper, the bet-slip view model or the activity it works with, so it does not build. It should compile again, log the same checkout event, and still publish the updated basket.

Today `JalveDorClickListener` sends its "clicked banko" event with `label` holding the category list and `extra` holding the empty label. `AnalyticsEvents.sendCustomEvent` probably now expects `category`, `action` and `label`, so the list moves to `category` and `LABEL_EMPTY` moves to `label`. The bank toggle then calls `BetSlipHooks.beforeUpdate()`, reads `activity.jalveDorViewModel()` as a function, and publishes through `viewModel.basketRepository.update(basket)`.

The view model is now reached as a property on the activity, as the new sheet-callback code also does, and it probably no longer offers `basketRepository`. I will use `viewModel.syncBasket()` to publish, and cancel the pending `activity.basketJob` instead of the hooks call. I am inferring that `beforeUpdate` existed to stop a stale basket request, so I still need to check that `basketJob` covers the same work. The existing comment says the basket is published even when no event matched `selectedIndex`, including the -1 fallback, and that should still hold as long as `syncBasket` is called unconditionally. I also need to confirm that `syncBasket` publishes the same basket object. A test should check two things: toggling sets `isBank` on the matching event and triggers a sync, and an unmatched index still syncs without changing any event.